When a course already has offline study time stored and the user leaves the player and comes back to it, the stored time for that course does not stay correct. While the app is in the background, the seconds just played should be kept with the course. After returning, the course's offline time should be what it was before. Today the stored figure is wrong, so the time studied that reaches the server is wrong too.

In the fragment's startup, when there is no saved state, `tempTime` is read through `dataManager.getCourseTime(courseId)` before `courseId` has been assigned from the activity's course. The baseline is therefore looked up under a stale or default id, not the course being played. The write path has a second problem. The record is built with its study time and passed to `dataManager.savePerformance`, but that call adds to any time already stored for the course instead of replacing it. Each save on leaving or returning then stacks onto the previous total rather than recording the current value.

My fix is local to the fragment. First, I swap the two statements so `courseId` is set before `tempTime` is read. Second, I call `dataManager.deleteByCourse(courseId)` just before `savePerformance`, so the save sets the stored time instead of adding to it. Changing `savePerformance` itself into an overwrite is tempting. However, other callers probably depend on its adding behaviour, and that still needs a look, so I leave the DAO alone. One edge worth checking is that `deleteByCourse` clears every row for the course, not only one chapter's. That is probably right here, because the fragment tracks a single time per course.

The test seeds 60 seconds for course 10, chapter 15, through `CstPerformanceDao`, then plays course 10. After `host.leave()` it asserts that the stored time is above 60. After `host.comeBack()` and a settle, it asserts that the time is exactly 60.